Several article-parsing bugs show up in real content. YouTube videos are missed when the video type is written in a different letter case. Generic web-video wrapping leaks onto elements outside the video block. Audio URLs are lowercased, so case-sensitive links break. Text containing characters like "<" or "&" is copied raw and corrupts the generated HTML. Social-media comments with no username, time or location crash rendering, and an empty logo URL still shows a broken logo. A tag name seen before keeps an old rename entry instead of being dropped. Articles should render correctly in all of these cases.

The parser walks the XML with a pull parser and builds HTML in a StringBuilder, with special handling for bramelin video, audio and social-media comment elements. Each bug traces to one small spot, so I want narrow fixes and no restructuring of the state machine.

For video, the YouTube branch compares currentVideoType with BramelinVideoYouTube using equals, while the generic-video check a bit further on already uses equalsIgnoreCase. Content authors are not consistent about case, so I'll use equalsIgnoreCase in the YouTube check too. The generic branch's real problem is different. It fires whenever currentVideoType equals BramelinVideoGeneric, the element is not bramelin:video, and VarsBase.enableWebVideo is on. Nothing in that condition ties it to being inside a video element, so a type left over from an earlier video can make later, unrelated elements get wrapped. The parser already tracks isInBramelinVideo, so I'll add it as a guard rather than trying to reset currentVideoType at every exit point. Resetting would be more fragile because the type may still be read after the end tag.

In the branch that gives up on a video-related element, the code only adds elementName to renameTags with an empty value if the key is absent. If an earlier pass left a different mapping for that name, the element keeps being renamed rather than dropped. I'll write the empty value every time. I still need to check what else fills renameTags, to confirm that overwriting never clobbers a mapping that is meant to stay.

The audio handling calls toLowerCase on the url attribute. That is fine for the mediatype, which feeds an extension comparison, but paths and query strings are case-sensitive, so the URL must be kept as given. Any later code that compared the URL assuming lowercase would probably need a look, though the extension logic works from audioMediaType.

Text nodes are appended with xmlParser.getText() as-is. Since the pull parser hands back decoded text, a literal "<" or "&" becomes markup in the output and breaks the page. I'll run text through TextUtils.htmlEncode, except inside script and style, where entities would change the meaning of the code. The exemption keys off elementName, so I should make sure it still holds the enclosing tag when the TEXT event arrives.

In the comment template, StringEscapeUtils.escapeHtml4 returns null for null input, and String.replace throws when given a null replacement. Missing username, time or location therefore crash rendering. Wrapping those three in StringUtils.defaultString turns them into empty strings, which needs the commons-lang3 StringUtils import. I'm leaving commentText alone for now because it may be guaranteed non-null upstream, and that is worth a check. Logo visibility currently tests only for null. An empty string should hide the logo too, so TextUtils.isEmpty fits. The logo URL replacement itself already maps null to "".

Tests should cover a YouTube type written in mixed case, elements after a generic video that must stay unwrapped, an audio URL with uppercase letters that must survive, body text with "<" and "&" that must come out encoded while script content stays raw, and a comment with null user fields plus an empty logo URL that must render with the logo hidden and no exception.